The product-rate and poll binding classes are built against an in-house binding interface, a custom child-view lookup helper and a nonstandard generated id container. They should instead implement the standard AndroidX view binding contract and use the standard id resources and lookup. That lets the rest of the app and the library tooling treat these bindings like any other view binding, without relying on the project-local shims.

Right now ProductRateCancelDialogFragmentBinding implements RootBinding, resolves ids through R.ViewIds, and finds children with ViewLookup.findChild. Its bind path is a labelled missingId block. It assigns id before each lookup, checking vProductRateCancelBackToRate first and then vProductRateCancelClose. On a null result it breaks out, so the error names the first missing view. I keep that ordering and the break-out structure exactly as they are. I only swap the interface for androidx.viewbinding.ViewBinding, the ids for R.id, and the lookup for ViewBindings.findChildViewById. Those are one-for-one replacements for the shims, so rewriting bind differently would only add risk.

The same swap has to happen across the sibling bindings: the center text item, poll checkbox item, error fragment, comment sheet and radio question. While touching the radio binding I also expose three of its four constructor arguments as public fields, because it currently drops them. I'll probably need to check that getRoot still satisfies the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should confirm that bind returns populated fields for a complete layout. It should also confirm that when both cancel-dialog text views are missing, the failure reports the back-to-rate id.